The sound settings dialog crashes the app after the activity is recreated, for example on rotation or when the process is restored. The FragmentManager tries to rebuild the dialog with no arguments, but it can only be built with a wearer and settings. When it is restored without that data, the dialog should quietly go away instead of crashing. When it is opened normally, it should behave exactly as it does now.

Right now SoundDialogFragment takes a non-null Wearer and WatchSettings as constructor parameters, and onCreateDialog reads them while building the radio group. It uses wearer.model.hasVibration() to hide the vibration buttons and settings.has/getInt("soundMode") to check the right button. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so instantiation fails. The cleaner fix would be to pass the data through arguments in a Bundle. That would mean making Wearer and WatchSettings serializable or parcelable and changing the call sites, so it needs a look at other code first. For now I'm keeping this change to one file. I give both parameters a default of null, which makes Kotlin generate a no-arg constructor.

A restored instance then has neither value. In onCreate I check for that and set showsDialog = false before calling dismiss(). With showsDialog false, the fragment won't try to show a dialog, so onCreateDialog shouldn't run for this instance. That is why I think the non-null assertions (wearer!!, settings!!) in onCreateDialog are acceptable there. The listener is lateinit and is probably set by the activity at creation time. A restored instance is dismissed before anything uses it, though I should confirm nothing touches it earlier. A test should show two things. First, a normal show with both values still checks the right soundMode button and hides the vibration options for models without vibration. Second, recreating the activity while the dialog is open neither crashes nor leaves a dialog on screen.